The colour test screen collects its view model's UI state through a state-collection entry point that the rest of the app is moving off. It should use the same entry point as the other screens, so collection keeps working and every new ColourTestState still recomposes the screen.

Right now the colour test body reads the local context, then calls SnapshotStateKt.collectAsState on viewModel.getUiState(), passing a null context argument, the composer, 8 and 1. The resulting StateHolder is what makes the body recompose on each emission. The other screens (settings, vision test, login, home banner pager, filtration, main screen) are all switching the same call to androidx.compose.runtime.w_2.b. The reason the old entry point has to go is probably that it no longer matches the runtime we build against. The name w_2.b is unclear, but it is the shared target, so I use it here too instead of writing a local wrapper.

I keep every argument the same, including the flow, the null second argument and the 8 and 1 flags. That way the only thing that changes is which entry point is called, not how collection behaves. Some of the other files also wrap endRestartGroup; this body has no such call in view, so that part still needs a check. A test should confirm that emitting a new ColourTestState still recomposes this content.